The masked-ball captain tips dialog loads the captain's avatar through classes with unclear short names (`d_2`, `f_2`) and calls like `b().a(...)`. Nobody can tell what they do without digging, so the dialog is hard to read and risky to change. The dialog should show the captain's avatar exactly as it does now, with the same size and placeholder. Its image-loading code should use the image library's own readable types and calls, so maintainers can understand and safely edit it. The guide dialog's background scheduling has the same problem.

Right now the dialog keeps `captainAvatarDisplayImageOptions` typed as `d_2`. It builds that value by wrapping the result of `AvatarOptionsProvider.create(avatarSize, placeholderDrawable)` in a `d_2(...)` call. In `initView` it calls `f_2.b().a(url, imageView, options)`. The argument order and the way it is used point to the Universal Image Loader. `d_2` is probably its `DisplayImageOptions` and `f_2.b()` probably its `ImageLoader.getInstance()`, with `a` being `displayImage`. The names themselves are unclear, though, and that is the whole problem.

I'll type the field as `DisplayImageOptions` and drop the wrapping call. I'll assign the provider's result directly and load the avatar with `ImageLoader.getInstance().displayImage(...)`, importing both from `com.nostra13.universalimageloader.core`. I could keep the aliases and just add comments, but that leaves callers tied to names that mean nothing. I could also keep the wrapping with the real type, but that is only correct if `DisplayImageOptions` has a matching one-argument constructor. So I still need to confirm that `AvatarOptionsProvider.create` returns `DisplayImageOptions` itself, or the assignment won't compile. The avatar size stays half of `R.dimen.avatar_size`, and the placeholder drawable stays `R.color.masked_ball_avatar_placeholder_bg`.

`chatCaptain?.avatarUrl` can still be null when it reaches `displayImage`. I'll check that the library treats a null URI by showing the placeholder instead of failing. The guide dialog fragment gets the same treatment: `a_2.b()` becomes `Schedulers.io()`, assuming that mapping holds. A check should confirm that the avatar renders with the expected size and placeholder, and that the guide URL request still runs off the main thread.